ElytraA no longer matches the rest of the check framework. The other movement checks now use a different entry-point name and player-data field, and ElytraB's state method has a different name, so ElytraA falls out of step with them. Its message-prefix decoding also runs its loop body once even when the prefix is empty, which probably fails. ElytraA should build cleanly against the framework and cope with an empty prefix.

Right now ElytraA overrides check(Object...), reads everything through playerData, and gets its state from ElytraB.isFlagSet(). The sibling checks (MotionF, GroundSpoofA, BoatFlyB) now override handle and go through a data field, so ElytraA's @Override and field references need the same treatment. I'll rename the method to handle and move the getPlayer and getPositionProcessor calls onto data. I'll also switch the state lookup to ElytraB.isNotActive(). I still need to confirm that this method exists on ElytraB and returns the same boolean the old call gave, because state decides whether the gliding lookup runs or argCount gets set.

The prefix decoder builds chars from an empty string and then enters a do-while, so the body runs once before any length check. That probably indexes past the end of the array. The other classes handle the same issue with an early isEmpty break inside their while(true) loops. Here the loop is a do-while over a char array, so the smallest fix is to run it only when chars.length > 0 and leave the decoding itself as it is. A test should construct the check with the empty prefix and expect no exception. It should also feed handle a position packet and confirm the speed comes from data's position processor, while non-position packets still return early.